On the all-messages "more" list, pull-to-refresh and load-more close their header or footer as soon as the request goes out, not when the page arrives. A user can then start another refresh or load-more while one is still in flight, and may get overlapping or out-of-order pages. The indicator should stay up until the answer comes back.

At present, the onRefresh and onLoadMore listeners in AllMsgMoreListActivity build the page bean, call mAllMsgMoreListPresenter.getDate, and then call finishRefresh or finishLoadMore on the layout right away. Because getDate probably only starts an asynchronous request, the header or footer closes before any data comes in, and the user can pull again while the previous page is still pending. The natural place to close them is hideProgress, which already dismisses mProgressDialog. I expect the presenter to call it when the response or an error arrives, but I still need to check that it does so on both paths. I plan to call finishRefresh and finishLoadMore together there, on allMsgMoreListActSml. Calling the one that is not active should do nothing, so I don't need to track which gesture started the request. I guard against a null field because the views are gone once the screen is destroyed and a late callback could still arrive. The same fix has to be made in the other list screens, which all have the same pattern.

A test should confirm that the header and footer stay open until hideProgress runs, that a second pull during a pending request does not send another request, and that a late hideProgress after destroy does not crash.